Calling flushLogCache right after logging does not reliably write everything that was just logged. Entries logged a moment before the flush can miss that write and stay in memory until a later one. A flush should write every entry logged before it, so the daily log file is complete when it is read.

Today flushLogCache swaps mLogList for a fresh ArrayList on the caller's thread and hands the old list to saveToFileAsync, which posts the write to LogIoTask. The comment I plan to write assumes that saveLogToFile queues its entries as LogIoTask tasks before they reach mLogList. I still need to confirm that. If it holds, entries whose tasks are still pending when flush runs are missed. The swap has already happened, so they land in the new list and are not part of this write. To fix it, saveToFileAsync should take no argument and do the swap inside its Runnable. The single LogIoTask thread then runs the swap after everything queued earlier.

Every other caller of saveToFileAsync, such as the size and time threshold paths, has to drop its list argument and stop swapping on its own. I also need to check that every read and write of mLogList now happens on the IO thread. The sibling LocalLogUtils gets the same treatment. A test should log two lines, one with an exception, then call flushLogCache and check the file. Both lines and the exception text must appear after one flush.